The trade UI screens (market detail, order book, portfolio, review dialog, summary, trade screen, action buttons) look up their app text styles through a composition local referenced by an unclear name, `H3.a`. They should refer to it by a readable, discoverable name in the `material` package, so the typography source is obvious and kept consistent across screens.

Today each composable reads its typography by calling `composer.consume` on the `L.S0_2` composition local held in `H3.a`, casts the result to `AppTextStyles`, and picks a style such as `titleMedium`, `titleSmall`, `labelMedium` or `bodySmall`. The name `H3.a` says nothing about what it holds, and it sits outside the `material` package where `AppTextStyles` and `AppText` live. I want the same local exposed as `LocalAppTextStyles.local` in `material`. That follows the usual Local* naming for composition locals and places it next to the types it provides. Keeping the `L.S0_2` type and the `consume` calls means the behaviour does not change, and the $changed and default masks stay as they are.

The swap has to be applied everywhere `H3.a` is used. That covers this file and the other panels, including the inline `consume(H3.a)` calls in `TradeScreenContent` and `ActionButtonContent2`. Each of those files also has to import `material.LocalAppTextStyles` in place of `H.H3`. I still need to check whether anything else refers to `H3`. A test should confirm that the text styles resolved in these screens match the ones resolved before, for example that the market name still renders with `titleMedium`.